Choosing "save and continue" on a project with unsaved edits does not actually save anything: the edits are silently lost even though the action appears to succeed. The other project action also no longer builds against the current save helper. Both should really save the open project.

For kind 0, when the state is dirty, the callback copies the project with the current edit and launches a coroutine on viewModelScope. That coroutine only constructs `ProjectSaver(viewModel, updated)` and drops it. `ProjectSaver` does its work in a suspend `run()`, which writes on the IO dispatcher and marks the state clean afterwards, so nothing is ever written and `isDirty` stays set. The fix is to call `run()` inside the launched coroutine. Keeping the launch keeps the existing behaviour where `callback` runs at once without waiting for the save. If the save throws, `isDirty` probably stays set, which is what the saver's own comment intends.

The other branch still calls the old capitalised `SaveProjectCoroutine`. The save helper is now a plain top-level suspend function, `saveProjectCoroutine`, so the import, the call and the KDoc link need the lowercase name. With no open project, nothing is launched and `callback` still never runs. A test should check that kind 0 with a dirty state reaches the save task and clears `isDirty`, and that a null project never invokes `callback`.